The ValueDecoder interface has misleading method names. The one that begins a structure is called readByteString, and the one that decodes an inline value is called readGroup. Their parameters are called "tag" even though they are SerialDescriptors. Implementers have to guess what each method means. The names should say what each method does, and the test decoders should match them.

Right now ValueDecoder's default beginStructure delegates to readByteString, and decodeInline delegates to readGroup. readEnum, readByteString and readGroup all take a SerialDescriptor named "tag". Nothing about byte strings or groups happens in these paths, so the names mislead anyone implementing the interface. I'll rename them to readStructure and readInline, matching the Decoder methods they back, and rename the parameter to "descriptor" throughout. Only the names change: the default methods keep delegating exactly as before, and readEnum keeps its name.

Because this is an interface rename, every implementer breaks at compile time. That includes the ListDecoder in RuntimeCopiesTest, which overrides readByteString, readEnum and readGroup. It needs the new names, with the same bodies: readStructure still throws UnsupportedOperationException and readInline still returns this. Any other implementers in the project probably need the same update, and that still needs a look. The existing tests that drive ListDecoder through inline and enum decoding should keep passing unchanged, which confirms the delegation still works.